The app copies its bundled question database to a fixed folder path instead of the folder Android gives each device user and work profile. On a secondary user or work profile the copy and lookups can miss, and our tests only pass because they override the path by hand. The database should land in the app's own database folder on every profile, with no test workarounds.

Today MainActivity uses a fixed DB_PATH for checkDataBase and the asset copy. The database tests get around this by building the activity through an ActivityController and setting DB_PATH from getDatabasePath before setup. Once onCreate sets DB_PATH from getDatabasePath(DB_NAME).getParent() itself, that override is no longer needed. The bundled-database test in this class can then start the app through the shared AppFlow.start() helper, and the Robolectric and ActivityController imports go away. StartTest loses its override too, and reads the copied file straight from getDatabasePath. While I am in the copy code I also close both streams in a finally block. On an IOException I delete the partial file, because checkDataBase only looks for a file, so a truncated copy would otherwise be kept forever.

In the tests, the hand-written mark insert names its columns (_id, mark, subid) rather than relying on column order. That probably keeps it valid if the mark table has more or reordered columns. The bundled check should still expect 27 mark rows and empty favourites for every subject table. It should also require exactly 3 mark rows with subid 7, so the economics marks in the asset are checked directly. StartTest should confirm the copy matches the asset byte for byte and that a second start leaves an existing file untouched.